The speed-test state and the VPN state are held in lifecycle observable objects, but the code reaches them through cryptic single-letter members on oddly named types. It reads them with `d()`, writes with `h()` and `i()`, and observes with `e()`. Anyone reading or testing the speed-test screens has to guess what each call means. The wanted outcome is for every producer, observer and test to use the standard, readable lifecycle API, with behaviour left exactly as it is today.

`SpeedTestState` declares `maxSpeed`, `minSpeed` and `avgSpeed` as `c0_2`. `SpeedTestCompleteActivity` holds the same fields as `a0_2` and observes them with `e(this, observer)`. `resetSpeedState` seeds each field with a "-1" `SpeedValue` through `h()`, which is probably the synchronous set. `SpeedTestCoroutine` runs on the IO dispatcher and publishes its results with `i()`, which is probably the post to the main thread. `ActivityCallback` and the tests read the fields with `d()`. `VpnManager.vpnStateFlow` is read the same way in `VpnCompleteActivity` and `ViewClickListener`. These map onto `MutableLiveData`/`LiveData`. `setValue`, `postValue`, `getValue` and `observe` say what they do, so I will declare the fields with the standard types and rename every call site. I will not add wrapper helpers.

The main thing to keep straight is the set/post split. Reset runs synchronously, so the placeholder is visible straight away. Keeping it a set preserves that for the tests, which assert "-1" right after launching the testing activity. The coroutine is off the main thread, so it must post. Swapping the two would crash or change the order of events. Every reader has to change in the same step, or the build breaks. `vpnStateFlow`'s own declaration probably needs a look too. This test in particular should keep pinning three things: the placeholder is "-1" right after launch, the result texts match the formatted stored values, and the progress bar disappears once all three values are measured.